When the tracked vehicle changes from one vehicle to another, the alarm keeps ringing and the timer toward an automatic stop is not reset. Any change of tracked vehicle should silence the alarm and give the new vehicle a full hour before tracking stops on its own.

Today the observer's onChanged resets entered to false and notificationState to None on every change. For a non-null vehicle it only calls scheduleLocationUpdate(false). stopAlarm is called only when the vehicle becomes null. So switching directly from one vehicle to another leaves a ringing alarm running. It also leaves lastEventTime at whatever the old vehicle last set, so the new one may be auto-stopped well before an hour has passed. I will set lastEventTime to System.currentTimeMillis() and call stopAlarm unconditionally, keeping the location poll only for a non-null vehicle. Calling stopAlarm with no alarm playing is probably harmless, but I still need to check that.

In the service, a result for another vehicle currently reschedules while one for the current vehicle does not. I am making every result schedule the next poll in 10 s. Tests should switch vehicles while the alarm rings and check it stops and the hour restarts. Since System.currentTimeMillis is read, the service and observer packages need Robolectric instrumentation so the clock follows the looper.